Robolectric tests and the app host don't behave like a real device. Content providers declared in the manifest are only created on first use, the app's directories report no free disk space, and binding the location service fails. Each test patches these gaps by hand and in its own way. I want one shared way to get device-like behaviour so that flows such as update download and school selection with location work under test.

In UpdateJobsTest, checkShowsNewVersionAndDownloads sets up the device by hand. It acquires and closes the okdownload content provider client so the provider exists, because Android creates it at start and Robolectric only on first use. It then registers ShadowStatFs stats only for AppConfig.getDownloadPath(app). This covers just the one provider and the one path this test happens to need. The app host runs StartActivity and has none of this. A test of the school screen with location granted would also need bindService on LocationService to return that service's real binder.

So I'm moving this into a single AppHost.device(app). It creates every provider the manifest declares, by reading PackageManager with GET_PROVIDERS. It registers free space for the data dir and for the external files parent, skipping a null external dir. It wires LocationService's onBind result into the bindService shadow. The update test then just calls device(app), and its direct ShadowStatFs import goes away. The behaviour to pin down is that the download still succeeds: free space on the app's data and external-files roots has to cover the download path, which probably sits under one of them and is worth checking. InfoJobsTest gains a test that grants location and reaches the school list.